The saved-game conflict dialog cannot be used as it stands. The shared click actions that handle its buttons expect to reach the level host, a dialog code and a way to close the dialog, and the dialog provides none of these under the names they read. The dialog also reads its own dialog and arguments through fragment internals rather than the public accessors. The goal is a dialog that builds, passes the player's choice to the level host, and closes once the player picks an option, even if the screen state has already been saved.

Right now `SavedGameConflictDialog` exposes the lazily resolved `LevelHost` only as `viewModel`. In `onViewCreated` it reads `mDialog` twice and `mArguments` once. Those are fragment internals, and I probably shouldn't depend on them when `getDialog()` and `getArguments()` exist for exactly this purpose. `RateGameDialog` is moving from its own field to `getDialog()` in the same way, so I'll make both dialogs read the same accessors. Both accessors can return null, so the existing null checks keep their meaning. A fragment that isn't shown as a dialog still skips the window animation and `setCancelable(false)`. Missing arguments still return early, before any click wiring.

The click actions (`ViewClickAction`) read `levelHost`, a `DIALOG_CODE` constant and a close method. I could rename `viewModel`, but other code probably still uses that name. So I'll make `levelHost` a second reference to the same `ViewModelLazy`. It won't create a second view model, and the lazy still resolves nothing until it's first read. `OnboardingMainFragment` and `OnBoardingPaywallFragment` use the same alias approach. `DIALOG_CODE` is 0. Nothing is known to depend on that value, so I won't give it any further meaning. `closeDialog()` calls `dismissAllowingStateLoss()` rather than `dismiss()`, because a button tap can arrive after the host's state has been saved, and plain `dismiss()` would throw in that case.

A test should pin down several behaviours. Each button hands the choice to the same `LevelHost` instance that `viewModel` returns, and then dismisses the dialog. Back press and outside taps still don't close it. With null arguments, no click handlers are attached. When the fragment is hosted without a dialog, `onViewCreated` runs without failing.